The point-reading page and the recording popup it opens are hard to follow. The popup class and its fields have names that no longer describe what they hold, and the photo item fields for the label, page state and word list are named vaguely. There is also a real bug: when a page's unit data comes back from the server more than once, the new words are added on top of the old ones, so taps, highlights and whole-page recording see duplicates. I want the names to say what things are, each response to replace the page's words, and menu entries to be disabled when they have no page number.

Today dianduPage keeps a ClickTextDialog in currentPopup and creates one in three tap modes: single-word playback with ResumeCallbackB, range selection with ResumeCallbackA, and follow-reading with ResumeCallbackC. StartRecordClickListener also creates one for the whole page. The dialog's fields are named playState, playbackPlayer, playIcon, replayIcon, statusText, autoStopSeconds and scoreEnabled. These are vague, and the icon names are easy to confuse: one of them is the control for the user's own recording, the other plays the original audio. PhotoItem has the same problem with title, status and entries.

The behavioural bug is in the code that handles a unit response. It reads the token and the units array, then builds an eleven-slot record for each unit and adds it to the photo's list. Nothing empties that list first. If the same page is requested again, for example after a new photo or a retry, the old records stay and the new ones are appended. The fix I want is to clear photo.records before the loop. That way the list matches unitsArray exactly after each response. I would rather do that than skip the request when records already exist, because a fresh response may carry different units or audio. Replacing the list keeps the server as the only source of truth.

For the renames, I am turning the dialog into SpeechPracticeDialog with clearer members. The state field becomes state and the player becomes recordPlayer. The icon for the user's recording becomes playRecordButton and the original-audio icon becomes playButton. The text view becomes recordText and the timeout becomes duration. The score flag flips to hideScore, so readers that checked scoreEnabled now check its negation. The entry point showDialog becomes show. On PhotoItem, title becomes caption, entries becomes records, and status becomes pageNo. Every user of these has to move with them: PlaybackCompletionListener, PlayRecordingRunnable, RecordCallback, both playback error listeners, StartRecordClickListener, and in this page the import, the field type, the three constructor calls, and the two places the title view is set.

The menu needs more than a rename. Entries were disabled when status was 0 or below. Now the test is pageNo at or below 0, which matches the meaning I want: an entry without a page number cannot be opened. The item id stays at the index plus one and the order stays at the index, so PopupMenuItemListener's mapping back to listEntries is unaffected. I also need to check that whatever filled status before now fills pageNo with a positive page number for every page that can be opened. If it does not, valid entries will turn grey.

GestureTapListener and MenuClickListener are inner classes that pass themselves to the ResumeCallbacks and to PopupMenuItemListener. I am giving each of them a public final page field bound to dianduPage.this. That lets those collaborators reach the fragment through a named field instead of relying on the compiler's hidden outer reference. Those classes probably need a matching update to read listener.page, and that still needs a look.

For tests, the main one feeds the same unit response into the handler twice. It should assert that photo.records has exactly as many entries as unitsArray, not twice as many. I also want a test where the second response is shorter than the first. For the menu, an entry with pageNo 0 should be disabled and one with a positive pageNo enabled. The title view should show photo.caption after a response, and the recording popup should still open and close in modes 0, 1, 4 and 10.